The notification and threading code in DownloadService is hard to read and review because it passes bare integers where Android has named values: the download icon, the notification flags and defaults, the PendingIntent flags, and the worker thread priority. A reader can't tell what 17301633 or 134217728 mean without looking them up, and the completion notification already uses a named icon, so the style is inconsistent. Please make these uses self-describing without changing how the service behaves: same icon, same ongoing and lights behaviour, same intent update semantics, same thread priority.

Today the progress notification is built with `icon = 17301633`, `flags = 2`, `defaults = 4`, and both of its `PendingIntent.getActivity` calls pass 134217728. The completion path passes the same 134217728 to `PendingIntent.getService`, and the download thread calls `setPriority(1)`. These map to `android.R.drawable.stat_sys_download`, `Notification.FLAG_ONGOING_EVENT`, `Notification.DEFAULT_LIGHTS`, `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) and `Thread.MIN_PRIORITY`. The completion notification already uses `android.R.drawable.stat_sys_download_done` by name, so the progress path stands out.

I swap each literal for its named constant and change nothing else. All of these are compile-time `static final int`s, so the compiler inlines the same values and the runtime result is identical. Literal 2 is the ongoing-event flag, not auto-cancel or no-clear, and 4 is the lights default, not sound or vibrate. Getting either wrong would silently change how the user sees the notification, so I check each one against the framework values rather than guess from the names. I use `FLAG_UPDATE_CURRENT` in all three PendingIntent sites to match the existing 134217728 everywhere. I'm not adding `FLAG_IMMUTABLE` or moving to a builder API, because either would change behaviour, and that isn't the goal here. Unclear names such as `message.z`, the `STRINGS` table, and the helper classes `a` and `d` stay as they are; renaming them is a separate effort.

No other code needs to change. Nothing here is a new dependency. A test, if one exists, should pin down that the constructed notification still has the same icon, flags, defaults and update-current intent behaviour, and that the worker thread still runs at minimum priority. In practice, comparing the constants to the old literals is enough to show the rewrite changes no behaviour.